The combined search prints the wrong documents when its three indexes do not hold the same files in the same order. Each hit's doc id belongs to the index that found it, but every hit is looked up through whichever index was opened last. A hit found only by simhash or shingles can come out as an unrelated file or fail outright. Each combined hit should be read from the index that produced it. Separately, `SimilarityScore` should order strictly by score and compare equal to itself.

Today `SimilaritySearcher` keeps one static `is`. The combined branch swaps it for the simhash, shingles and full-text searchers in turn. `combineResults` resolves each hit through the current `is`, which is right at that moment. The merged `ScoreDoc`s, though, hold only a doc id and a score. `printResults` then resolves them through whatever `is` holds at the end. When a file is missing from one index, doc ids differ between indexes, so a simhash hit is read from the wrong place.

I want each hit to carry its searcher. Lucene's `ScoreDoc` already has a `shardIndex` field. So `combineResults` can append the current searcher to a per-instance list and stamp that position on each hit. When scores are summed for a doi, the new `ScoreDoc` must take the shard together with the doc id of the latest hit, or the pair falls out of step. `printResults` then reads through the stamped searcher. That is simpler than looking each document up again by file name in every index. With several readers kept open, I close them after printing. I also close the initial reader before the combined branch replaces `is`.

The test builds "-extra" indexes where the full-text list leaves out simhash.txt. It runs the combined search from that root, where those index paths are probably resolved. Simhash must still rank first. For `SimilarityScore`, the current `compareTo` returns 1 whenever the difference is at least zero. So `x.compareTo(x)` is 1, which breaks the contract. `Double.compare` fixes that, and a test should check both orderings and that self-comparison gives 0.